The HTML-stripping helper in the extensions package is called as a function, stripHtml(), while other helpers are being moved to property-style names. DescriptionPicker should use the same property-style form as the rest, so callers read consistently and the old function name can be retired.

Right now DescriptionPicker tries detailedDescription, then shortDescription, then notesDescription. For each it calls stripHtml() and keeps the value only if it is non-empty. If none qualifies, it returns fallback without stripping it. The extensions are being renamed to property form across the project, for example getSpannedWithoutLinks becoming spannedWithoutLinks, getFromUsDate becoming fromUsDate, and getNoHtml and stripHtml merging into one noHtml. So this file has to switch to noHtml too, or it stops compiling once the old name is gone. The null-safe chain and the takeIf(String::isNotEmpty) checks stay exactly as they are.

The edge case to watch is behaviour. If stripHtml and getNoHtml produced different output, the fall-through decision could change for inputs that contain only markup or whitespace. That needs a check. HeightRequirement's comment probably goes stale as well, since it says both conversions run there. A test should pin down the order of precedence, that HTML-only input falls through to the next source, and that fallback comes back unstripped.